The "contact guide" handler in SystemMsgActivity opens chat through ImManager with needless casts of the activity and a null callback. That clutters the code and keeps otherwise unused imports. The call should read plainly and open the same chat.

Under the rl_contact_guide case, SystemMsgActivity logs the "memberIMEvent" event and then calls ImManager.getInstance().openChat, casting this to Activity and null to ImChatCallback. The activity is already an Activity, so that cast does nothing. The null cast only matters if openChat has overloads that would make a bare null ambiguous. These casts are the only reason the file imports android.app.Activity and ImChatCallback. I plan to pass this and a plain null and drop both imports.

Before I do, I need to check ImManager's openChat overloads. If another two-argument form takes a different reference type as its second parameter, a bare null will not compile or could pick the wrong method. I am applying the same edit to the matching openChat calls in U1CityWebViewActivity, ProductDetailActivity and ShopGuideNewActivity, and removing their now-unused imports. Behaviour should stay the same. The thing to verify is that the build succeeds and that tapping the contact entry still logs the event and opens chat.